The SDK cannot look up user info for a set of uids within a channel, and the session test suite does not cover such a lookup. Add the request and cover it in the SDK test. The test should check that the reply comes back with the caller's session key and the nodes for the requested uids, in order.

Today the SDK test drives an operation through `mgr.session.sendRequest` and waits for a `ClientConfigRes` whose `sessionKey` echoes the request. That works because `OperRequest` replies echo their session key. A user-info query should behave the same way, except that its answer is a `NodeListRes`. So I am building `QueryUserInfoReq` on `OperRequest` rather than on plain `SendRequest` the way `UpdateSubChannelsReq` is. I am also rewording the `OperRequest` doc so it no longer says every subclass is answered by `ClientConfigRes`.

In the test, I send the query for channel 1001 with session key "q1" and sids 7 and 8. I then await the first `NodeListRes`, assert that its `sessionKey` is "q1", and assert that the node uids map to exactly 7 and 8 in order. That pins down both the key echo and the marshalled uid array. The fake server or dispatcher probably also needs to handle the new request type and reply with a `NodeListRes`. That path still needs a look.